The shade category chooser still reaches its view holder and shared click listener through older wrappers. `initView`, the `instance` accessor on `NoToolboxClickListener` and lazy-style `.value` access on view references are all clumsy. It should follow the simplified conventions the other chooser code is moving to, without any change in behaviour.

In `onCreateView` the fragment inflates its layout and calls `initView` with the view and bundle. Inside `withView` it wires the close button to `NoToolboxClickListener.instance`, then reads `configuration` and binds category rows only when one is set. The related toggle updater currently passes `holder.closeButton.value` to `AnimationBuilder`. That suggests view references are wrapped and unwrapped on access, and the listener is reached through a companion-style accessor.

The shared code is moving to a view-holder setup step and to a listener referenced directly as an object, so I call `setupViewHolder` and pass `NoToolboxClickListener` itself. Keeping the old names through shims would leave two ways to do the same thing. Other callers of `initView`, `.instance` and `.value` probably need the same edit, and that still needs a look. The null-configuration path, where only the close button and title are wired, has to stay intact. A test should confirm that the close button still gets the shared listener and that no rows are bound when the configuration is absent.